The ApiTask.TaskListener callbacks have meaningless numbered names (onStart12, onFinish3, onCancel2), so implementers can't tell from the name what each one does. They should get descriptive names that state when each fires. Every listener implementation must keep compiling and behaving exactly as it does today.

SignUpActivity implements ApiTask.TaskListener directly. It overrides onStart12 to show mMask. It overrides onFinish3 to hide the mask and treat a null result as a failed attempt. It overrides onCancel2 to hide the mask and show the login_err_register_retry toast. Nothing is wrong with that behaviour. The trouble is that the names are opaque and read like numbered placeholders. I'm renaming them to onTaskStart, onTaskFinish and onTaskCancel, so they describe the lifecycle event and the "Task" part avoids clashing with Activity's own onStart. Only the names change; the bodies stay as they are.

Because these are interface methods, the rename has to happen in the interface declaration and in every implementer at the same time, or the @Override annotations will fail. That means LoginActivity, PreLoginActivity, MaskTaskListener, PhotoUploader, LessonDownloadManager, the leaderboard helpers and the rest. Whoever invokes these callbacks inside ApiTask probably needs updating too. Comments that still say "onFinish" or "onCancel", such as the one in LoginActivity, need a look. There is no new behaviour to test. A successful build across all implementers, plus one check that the mask appears on start and clears on finish and cancel, is enough.